The fragments hosted by the card activity each pull their dependencies out of the card and app components by hand in onAttach. Every copy differs slightly: different provider names, some `.get()` calls whose results are thrown away. These fragments also need the report-problem feature, which they cannot reach today. Dependency setup should be consistent, declarative, and easy to extend.

Right now the active pass detail fragment's onAttach casts the activity to ChaloCardActivity and reads `cardComponent` and its `appComponent`. It then assigns activityRouter, analyticsContract, navigationContract, screenDependency and viewModelFactory one at a time. It also calls `geoQueryMapperProvider.get()` and drops the result. The sibling fragments do the same thing with their own variations, and that drift is the real problem. Adding `IReportProblemFeature` would mean one more hand-written line in each fragment. Instead I'll mark the fields with `@Inject`, including a new `reportProblemFeatureV2`. Then onAttach reduces to `(activity as ChaloCardActivity).chaloCardComponent.inject(this)`, which is the pattern NcmcRechargeHistoryFragment already half-uses. The cast stays, so a non-card host still throws, and the comment saying so stays. Injection still happens in onAttach, before the lazily read factory is first used.

For this to compile, the card component needs an `inject` method for each of these fragments, and it must be able to provide `IReportProblemFeature`. Those component changes happen elsewhere. Base-class fields such as activityRouter, analyticsContract, navigationContract and screenDependency are no longer assigned here. I still need to check that they are injectable members or are filled some other way, and that nothing relied on the side-effect `.get()` of geoQueryMapper. A test should attach the fragment under ChaloCardActivity and assert that viewModelFactory and reportProblemFeatureV2 are initialized.